The account-list fragment works, but its code is noisy enough to slow down review. Anonymous listeners prefix every call and field with the outer class's `this`. Values are cast to types they already have. Integers are boxed and unboxed by hand. Some callback parameters have misleading names, such as a loader parameter called `loaderManager` and a row view called `view2`. I want this class cleaned up so it reads like ordinary modern Java. Behaviour must stay exactly the same: list taps, account removal, direct login, the back button and loader-driven rebuilds all keep working as they do now.

Today the listeners in this fragment reach back into it with an explicit `SimpleListFragment.this.` prefix. This happens in `_directLoginBtnListener`, `mRemoveAccountItemClickListner`, the left button's click handler, the list's `onItemClick`, the `Runnable` posted from `onLoadFinished`, and the dialog click listener. None of these interfaces declares `getActivity`, `startActivityForResult`, `finishActivity`, `getResources`, `buildUiFromResult` or `doStartRemoveSimpleAccount`, so an unqualified name resolves to the enclosing fragment anyway. The prefix only adds noise. The single place where the qualifier still matters is `new LoginUiHelperImpl(SimpleListFragment.this)`. There a bare `this` would be the item-click listener, so that call keeps its qualifier.

The casts are the next thing to remove. `(LoginAccount) _accountAdapter.getItem(pos)` and `(LoginAccount) getItem(position)` inside the adapter are only redundant if the adapter's `getItem` already returns `LoginAccount`. This is probably because it is typed on that element. I still need to confirm that against the adapter declaration before I drop the casts, because if `getItem` returns `Object`, the change won't compile. The cast on `getArguments().getParcelable("login.result.receiver")` can go if the `Bundle` method is generic in the return type and infers `ResultReceiver` from the field. I should check this against the compile SDK in use.

The tag handling boxes and unboxes by hand, through `Integer.valueOf(position)` and `((Integer) v.getTag()).intValue()`. Autoboxing does the same work. The remove listener keeps a cast to `Integer`, because `getTag()` returns `Object`, and lets the compiler unbox it. One edge case is a null tag. The old code would throw on `intValue()`, and the new code throws on unboxing, so nothing changes there. `updateView` sets the tag on every bind before attaching the listener, so in practice it is never null.

I'm also renaming two parameters. In `onLoadFinished` and `onLoaderReset` the parameter is a `Loader`, not a `LoaderManager`, so I'm calling it `loader`. In `onItemClick` the row view becomes `itemView` instead of `view2`. Neither parameter is read in its body, so the renames can't change behaviour. They only stop the names from misleading the next reader.

I'm deliberately not restructuring anything further. I could convert the anonymous classes to lambdas or method references, or pull the listeners into named methods, but that depends on the project's Java language level and would widen what reviewers have to check. Keeping the edit limited to qualifiers, casts, boxing and names keeps every change mechanically verifiable. Inside the adapter, `mRemoveAccountItemClickListner` without a qualifier must still resolve to the fragment's field. That holds as long as the adapter has no field of the same name, which I should check. No other files need to change.

For verification, compiling cleanly is the main check, since every edit is type-level or cosmetic. A behavioural test should pin down four things. Tapping a row starts login for the account at that position and records its `daumId` in `_lastTryingDaumId`. Tapping a row's remove button shows the removal dialog for the matching account, even after views are recycled. The positive dialog button triggers removal. A finished load posts a rebuild of the list. The direct-login button should still launch `LoginActivity` with `REQUEST_DIRECT_LOGIN`, and a missing arguments bundle should still leave the receiver null.